The device-version checks in this tab layout and elsewhere use capability names like "is set-background supported", which hide the Android version each gate actually depends on and are named inconsistently from one caller to the next. Maintainers want every such check to say plainly which API level it requires, so the background fallback's meaning is obvious and matches the rest of the app.

This three-column tab layout sets each tab's rounded GradientDrawable background in four places: when a tab becomes selected, when it is unselected, and in the loop that refreshes every tab against selectedIndex. Each place asks DeviceUtils.isSetBackgroundSupported() and calls setBackground if it is true, otherwise the older setBackgroundDrawable. View.setBackground first appears in API 16, Jelly Bean, so that is the real condition. The capability name probably wraps exactly that version test, but a reader cannot tell from the name. Other callers have the same problem with isSupported, supportsTranslucentStatusBar, isScopedStorage and supportsNotificationChannels, and those are moving to API-level names too.

I will switch all four sites here to DeviceUtils.isAtLeastJellyBean(). I am not dropping the branch and calling setBackground unconditionally, because that only works if the minimum SDK is at least 16, and I have not checked that. Keeping the branch means pre-16 devices still go through setBackgroundDrawable. Before relying on the swap I need to confirm that the old helper really tested API 16 with an inclusive bound, so no device changes branch. I also need to check whether anything else still calls isSetBackgroundSupported before it can be removed. A test should pin down that API 16 and higher use setBackground, and that lower levels fall back to setBackgroundDrawable, for both the selected and unselected drawables.